The user list fragment's view binding takes the root view and passes it straight to a cast instead of first looking up the search field, close icon and user list by ID. The fields can end up bound to the wrong view or cause a crash. Each field should be bound to the view with its ID, and a required view that is missing should fail clearly.

Today the UserListFragment_ViewBinding constructor assigns etSearch, ivClose and rvUser by calling ViewFinder2.castView with the root source view plus an ID and a description. The way these calls are made suggests castView is meant for a view that has already been found, which would make the ID and description do nothing useful. If so, all three fields would get the same root view or hit a cast failure, not the EditText, ImageView and RecyclerView inside the layout. I'll confirm what castView actually does before changing anything.

The fix is to call ViewFinder2.findRequiredViewAsType with the same arguments. It looks up R.id.et_search, R.id.iv_close and R.id.rv_user under source and casts each one to the expected type. Because the argument order and descriptions stay the same, only the method name changes. I'll check that findRequiredViewAsType exists in ViewFinder2 with this signature. Other generated bindings probably call castView the same way and need the same fix. A test should inflate the layout and confirm that each field holds the view with its ID. It should also confirm that a missing ID raises an error naming the field, such as "field 'rvUser'".